The conversation list still treats each row as a chat message, while the call store now loads its rows as call records. Because of this mismatch, the list does not build, or it fails when it casts an item. The list should bind and report its rows with the same call type and the same cursor mapping the store uses, so that a call looks the same wherever it is loaded.

Right now the adapter's item lookup moves the cursor to the position, wraps it in CallStore.CallCursor and maps it with CallCursorMapper.fromCursor into a ChatMessage. bindHolder casts the item to ChatMessage, and notifyItemClicked and ItemSelectListener.onItemClick both carry ChatMessage. CallStore is switching to Loader<CallRecord2> and reads its single-call lookup through ConnectionSpecSelector.callFromCursor. That leaves the adapter as the one place that still builds a different type through a different mapper. I could keep ChatMessage in the adapter and convert at its edges, but then two cursor mappings could drift apart. The simpler fix is to have the adapter call callFromCursor on the same CallCursor wrapper and to use CallRecord2 for the bind cast, the click notification and the listener interface.

The null return stays as it is: when there is no cursor or moveToPosition fails, the lookup still returns null, and callers still have to handle that. Changing the listener signature breaks every ItemSelectListener implementation and every caller of notifyItemClicked, so I need to find those and update them too. A test should check three things: the item at a valid position is a CallRecord2 equal to what callFromCursor produces for that row, a click passes that same object to the listener, and an out-of-range position returns null.